When an app-open ad reload fails with error code 3, the manager refreshes its load time but keeps the old ad it was holding. That ad was being reloaded because it expired. Keeping it with a fresh timestamp makes it look new, so it can be shown as if valid. An expired ad should not be treated as fresh after such a failure.

In AppOpenLoadCallback.onAdFailedToLoad, the callback sets manager.isLoadingAd to true. For error code 3 only, it sets manager.loadTime to the current time. manager.appOpenAd stays whatever it was. Refreshing loadTime while keeping a previously held ad pairs that old, expired ad with a new timestamp. Any freshness check that compares against loadTime would then probably accept it as usable. The simplest fix is to clear manager.appOpenAd in the same code-3 branch, so the refreshed timestamp no longer vouches for a stale ad. I am leaving other error codes and the isLoadingAd assignment as they are. The comment needs updating so it no longer says appOpenAd is left alone.

I still need to check how the manager decides whether an ad is available. It probably tests for a non-null appOpenAd before looking at loadTime, which would make a null ad simply count as absent. A test should pin this down: with an ad already held, trigger a reload that fails with code 3. Afterwards appOpenAd should be null, loadTime should be updated, and no ad should be shown. A failure with any other code should leave appOpenAd unchanged.